During navigation, the route sheet is meant to highlight the row of the point the user is heading for. The service reports that target as a decoded point, and today it never matches any of the route's waypoints, so the target row is not found. Matching should work by content.

RoutePoint currently relies on Object's identity equality. The navigation status carries its target point across the service boundary, and it comes back decoded as a fresh RoutePoint instance. So when the route sheet looks for that target among the route's waypoints, an identity comparison can never succeed, even when the coordinates, name and ordinal are identical. I want RoutePoint to behave as a value: latitude, longitude, name, ordinal, isLocationPoint and geometry. I am not giving the sheet a custom matcher, because a proper equals and hashCode also works for list lookups and hashed collections anywhere else.

For the doubles I use Double.compare rather than ==, so that NaN equals NaN and the object follows the equals contract. Name and geometry may be null, so I compare them with Objects.equals, and hashCode uses Objects.hash over the same fields so the two methods stay consistent. Geometry equality depends on that type's own equals, which I still need to check. A test should set a status target equal to an intermediate waypoint (B among A, B, C) and confirm the sheet shows B's row.